The H5 page bridge test covers only the location and user APIs. The scanner bridge (tzfScan) and the asset bridge (zsAsset) that web pages call have no coverage. Nothing checks that a page asking to scan gets the scanned code back, or a cancel. Nothing checks that getToken, getChannel and getWkToken answer from the app's own state. Nothing checks that pushLive and openLogin open the right screens, or that the login result reaches the page. These bridges are what the H5 asset pages rely on, so a regression there breaks real flows silently. Add tests that pin this behaviour down.

Right now the test sets up MadpManager and registers MapLocationApi and UserApi with JSBridge. It starts a host Activity and opens a page through MADPAirspaceImpl.startUrl. The call helper sends a bridge message with JSBridge.callJava and idles the main looper. It then parses the last JavaScript the WebView evaluated, taking the text between the first '(' and the last ')' as JSON and reading its responseData. That works for APIs that answer at once. The scan and asset APIs are different: several of them start an activity for a result and answer only after the result comes back.

So the first thing I need is to register ScanApi and ZsAssetApi in setup, alongside the existing two. Without that the tzfScan and zsAsset schemes have no handler. The second thing is to split the response parsing out of call into a lastAnswer helper. The async tests then go through several steps: call the bridge, idle, find the started activity, feed back a result, idle again. Only after that do they read the answer. Keeping one parser avoids two copies of the substring logic drifting apart. call just becomes callJava, idle, then lastAnswer.

For the scan test, the camera permission probably gates ScanActivity, so I grant Manifest.permission.CAMERA on the shadow application first. The activity is started from page.getActivity(), not from the original host. I use ShadowActivity.getNextStartedActivityForResult on that activity and check that the component class is ScanActivity. Then I call receiveResult with RESULT_OK and a SCAN_RESULT extra of "code-7". I expect code 1 and result "code-7". The cancel case matters just as much, so I make a second call and return RESULT_CANCELED with a null intent. That should give code 0. The null data intent is a real edge case: the handler must not assume the data is non-null.

For the asset test, I write "tok-43" as the token into the userMassage preferences through SharedPreferencesManager. getToken should return it, which shows the API reads the app's state rather than some placeholder. getChannel should answer "android". getWkToken has nothing to return in this setup, so I pin its code at 0. I should still check that the API really reports failure this way rather than an empty success. pushLive with a liveRoomId and a status should start LiveTelecastActivity carrying the liveRoomId extra; it is a plain start, not a start for result. openLogin should start LoginActivity for a result. When I return RESULT_OK with loginStatus true, the page should get code 1.

I choose to drive real result delivery through receiveResult instead of calling the API's callbacks directly. This exercises the path a real user takes: the host activity getting onActivityResult and routing it back to the pending bridge callback. Calling the callback directly would skip the routing, and that routing is the part most likely to break.

The new imports are Manifest, ScanActivity, LiveTelecastActivity, LoginActivity and ShadowActivity. No other file needs to change, assuming the APIs and activities already exist under those names. The tests pin down which activity each call opens, which result keys they read, and the code values for success, cancel and missing data.